Many getConstraints methods reach each shared static constraint template through a needless double cast, (ConstraintImpl)(Object). This clutters the code and stops the compiler from catching a real type mismatch. The casts should read plainly, and behaviour must stay exactly the same.

Today getConstraints in this record class, and in many key, index and record classes like it, takes each static template, such as nextInvRun and msb566RunNo. It casts the template first to Object and then to ConstraintImpl. It then clones it, sets value1 from the matching member field, and adds the copy to the list. The detour through Object adds nothing at runtime. What it does do is turn off the compile-time check that the declared type of the field can be cast to ConstraintImpl at all. I plan to drop the intermediate cast and cast directly. I will keep the clone-then-setValue1 pattern, because the comments say the clone exists so the shared template never holds a record's value.

One thing must hold for this to work. Each static field has to be declared with a type that compiles under a direct cast, probably the Constraint interface or ConstraintImpl itself. I still need to check those declarations, because any file where the direct cast fails shows a real type problem to fix, not something to hide. I could also give Constraint a typed clone so that no cast is needed at all. That would reach into the library's interface, though, so I am leaving it alone.

A null template behaves the same either way: the cast succeeds and clone throws. A test should check three things. The project compiles. getConstraints still returns the same constraints in the same order with the member values set. The static templates are left unchanged after the call.